When the audio player creates its AudioTrack and the track comes back uninitialized (for example, the device refuses that configuration), the player retries immediately and without limit. This can recurse until the stack overflows and crashes the app. Separately, the background writer thread can crash if the track goes away while it is in use. Playback should fail quietly instead of crashing.

Right now, when the new AudioTrack reports STATE_UNINITIALIZED, the code calls startTrack() again. Nothing changes between attempts, so a device that rejects this sample rate and buffer size probably keeps rejecting it. The recursion then continues until the stack runs out. The failed tracks are never released either, so native resources leak on every attempt. A retry counter would only delay the failure. Instead I'll release the uninitialized track and set track to null, and call play() only in the initialized branch. Because the writer loop already checks track for null, it will simply idle and leave frames in frameQueue.

That null check is racy, though. The writer loop reads the track field several times in a row: the null test, getPlayState(), and then write(). If the field becomes null between those reads, the loop hits a NullPointerException. I'll read the field once into a local at the top of each iteration and use only that local for the checks and the write. The field may also need to be volatile for the thread to see updates promptly, but that still needs a look. A test should check that an uninitialized track leaves track null, does not recurse, and that the writer loop survives the field being nulled.